The WebSocket client's frame-receiving loop switches on raw opcode numbers (0, 1, 2, 8, 9, 10) and records the last text or binary opcode as a bare 1 or 2. The send side in the client context does the same thing with byte literals. A reader has to know the WebSocket opcode table to follow either one, and a typo in a number would go unnoticed. The dispatch should read in terms of the opcode's meaning and agree with the send side. Behaviour must not change.

Right now the receive loop in WebSocketClientThread has a switch on the frame opcode. Case 0 appends continuation payload to bOut and, on FIN, delivers it as text or binary depending on lastTextOrBinaryOpcode. Case 1 and case 2 each set lastTextOrBinaryOpcode to 1 or 2 and handle the frame. Case 9 and case 10 call onPing and onPong. Case 8 answers the server's close once, unless isCloseFrameSentByClient is true. The numbers are correct, but only the comments tell a reader what they mean.

I'll use named opcode constants on Frame in the case labels and in the two assignments to lastTextOrBinaryOpcode. The nested switch inside the continuation case has to use them too. Frame already has opcodeToString, so the opcode vocabulary belongs there, not in a local enum or in constants private to the thread. WebSocketClientContext needs the same treatment so both directions use one source: its setOpcode calls for text, binary, ping, pong and close, and the `getOpcode() == 8` check that sets closeFrameSentByClient. Switch case labels must be compile-time constants, so the Frame fields have to be static final. Their type must match whatever getOpcode returns, probably byte, so the labels and the setOpcode arguments still compile without casts.

The logic stays exactly as it is. The continuation frame without a preceding start frame still goes to the default of the inner switch, and the close handling is unchanged. A test should pin the mapping: text, binary and fragmented messages reach onText and onBinary, ping and pong reach their callbacks, and a server close gets exactly one close reply. A frame built with each constant should also serialise to the same opcode byte as before.